The preference accessor for the last raw step-counter reading is named as though it holds a time. StepCounter saves the sensor's cumulative step total there and reads it back as "last steps" when estimating a new day's count. The misleading name invites misuse. Rename the accessors to say they hold steps, without losing values users already have stored.

Right now setLastSensorTime stores an int under KEY_LAST_SENSOR_TIME, and getLastSensorTime returns it, or 0 if it was never stored. In StepCounter the setter receives totalSteps from the sensor event. In updateNewDay the getter's result goes into lastSteps, and (totalSteps - lastSteps) / h gives steps per hour. The elapsed time lives separately, under getElapsedRealtime. So the value is a step count, and the "Time" naming is simply wrong. It sits next to a real time value and makes the two easy to confuse.

I'm renaming the constant and both methods to "steps", but the string value of the constant stays "last_sensor_time". Changing the stored key would orphan the value already saved on existing installs. The getter would then return 0 after an update, and updateNewDay would calculate from zero. Every caller has to move to the new names: the two reads and one write in StepCounter, plus the setup in StepCounterTest. The tests should keep checking that a value written with the setter reads back unchanged under the same persisted key.